After a seat is reallocated, opening the add-member dialog and saving does not reliably create a new member with the details entered. Also, when the alternate mobile is already in use, the "already using this mobile" warning appears in the wrong field instead of under the alternate mobile. Both should behave correctly.

Two things go wrong in `UserManagementMobileNew`. First, when the alternate-mobile lookup returns FAILURE, the "Already a Member/Employee is using this mobile - Can not be reused" message is written to `errorText`, but the text size is then set on `alternateValidationText`. The success branch clears `alternateValidationText`. The message should go to `alternateValidationText` in both the member and the employee wording. Second, the `reallocate` field is probably still true from the earlier reallocation when the add dialog opens, so saving likely takes the reallocation path. I'll reset `reallocate` to false where `addUserDialog` is built. Doing it there covers every way of opening the dialog, which is better than clearing it at each exit of the reallocation flow.

The test reallocates to Gita, fills the add dialog with mobile(8), and types the taken mobile(6) into the alternate field. It checks that `txt_Alternatemobile_validation` shows the member message. It then saves and checks that the member under the dialog's kpost id has first name Gita and mobile number mobile(8).